Several screens drive the pull-to-refresh layout through calls with unclear one-letter names, such as `H`, `L` and `X`, so nobody can tell what the refresh setup or the refresh handler does. Make these call sites readable, with the same refresh behaviour as today.

In this activity's view setup, `refreshLayout.H(this)` and `refreshLayout.L(false)` are called on the SmartRefresh `RefreshLayout`. In `onRefresh`, `refreshLayout.X(1000)` runs before `presenter.refreshAll()`. From how they are used, `H` registers the activity as the refresh listener, `L(false)` turns off load-more, and `X(1000)` ends the refresh after a 1000 ms delay. The names give none of that away. I will use the library's named methods: `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I will not add comments or wrappers around the short calls, because the library already exposes these names and other screens already call `setOnRefreshListener` directly.

The arguments have to stay exactly as they are: `false` for load-more and the 1000 ms delay. Other screens probably use the same short calls, and each one should be mapped to its counterpart with care rather than by pattern. The calls I can't map with confidence need a closer look. A test should confirm three things: a pull calls `refreshAll`, the header closes after about a second, and load-more stays disabled.